The finance, price-calculator and on-road-price tests feed hard-coded city ids into their forms, and those ids no longer match the ones the app itself uses. The tests pass "409" for Lahore and "408" for Karachi, but the city list the app shows has them as 410 and 409. Because of this, the requests the tests send don't look like real ones. The tests should use the city ids the app actually shows, so the flows are checked against the data users see.

In this used-car finance test, two places pass Lahore in by hand: the initial form and the request form. Each goes through onOperationsPerformedResult with request code 231 and a SelectedFilterInfo whose id is "409". In the related tests I'm fixing together, Lahore becomes 410 and Karachi becomes 409, and the on-road price test now picks Lahore from the city sheet itself. So the city list the app names probably puts Lahore at 410, and 409 would now stand for Karachi. If I leave 409 here, the used-car finance flow quietly submits the wrong city, and any server-side fake keyed on the city id would answer for Karachi.

I could switch this test to pick the city from the sheet, the way the on-road price test now does, but that takes an extra click path. The finance forms' city fields are already driven through request codes elsewhere in these tests. So for now I'm only updating the id to "410" in both calls and leaving the name "Lahore" and slug "lahore" as they are. The sibling CarFinanceTest gets the same edit, and PriceCalculatorTest moves Karachi to 409. Any test fixtures or fake responses that match on the old ids still need a look. The tests should confirm the used-car offers and the submitted request still come back for Lahore.